The "video watched to the end" outcome is passed between screens as a bare literal result code 1, which is set in one place and compared in others. Give this outcome a single shared, named meaning so every producer and consumer agrees on it and the intent is readable.

Today PlayVideoActivity starts out as RESULT_CANCELED. When playback ends, it calls setResult(1, videoResult) with the "offer_id" extra. VideoActivity checks resultCode == 1, then returns 1 to its own caller. HomeOffersFragment also compares against 1 when it handles REQUEST_QUIZZ_VALIDATE and REQUEST_VIDEO_VALIDATE. Nothing ties these literals together, so a change in one place would quietly break the others. Worse, 1 is the value of Activity.RESULT_FIRST_USER, which makes the literal easy to misread. I will use a RESULT_TRUE constant on CwalletActivity, which every activity here extends and which already holds the REQUEST_* codes. I need to check whether it already exists or whether I have to add it.

The value has to stay 1, so that any quiz path or other caller still comparing against the literal keeps working. I still need to look for those. I am also updating the comments that mention "result code 1". Behaviour should not change. A test should confirm that a full viewing returns RESULT_TRUE with offer_id, and that leaving early returns RESULT_CANCELED.